The article web view's JavaScript bridge answers any page it happens to show. A page reached by following a link off our site can still close the article, open URLs in the app, or start a share. On Android versions before 17 the bridge shouldn't be exposed at all. Pages may also pull plain-http content into https pages. Separately, when a page reports its content height, the view is sized in device pixels, so articles come out too short on dense screens. Only our own site's pages should drive the app, and heights should be correct on every density.

Today `AppWebView` registers `JavaScriptInterface` under the name "guanbamobile" on every SDK level. `openUrl`, `shareUrl` and `quit` act for whatever document is loaded, with `openUrl` and `shareUrl` only checking that the argument starts with "http". Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` on 21 and up. `setContentHeight` casts the reported height straight into `params.height`. The page reports that height in CSS pixels, so on an xhdpi screen the view ends up half as tall as it should be.

For the bridge, the app-driving calls should only work when the current page belongs to our site. The obvious check is `getUrl()` on the WebView, but bridge methods run off the UI thread, so I can't call it there. Instead I keep a `volatile String pageUrl` on the view. `isSitePage()` reads it once and tests whether it starts with `API_Serviceinfo.getWebsiteUrl()`. If nothing has been recorded yet (null), the answer is no.

`pageUrl` gets updated in two places. `loadUrl` stores the URL unless it starts with "javascript:", so our own injected scripts don't overwrite the page address. `GbWebViewClient` sets it where it resets the height, which is the path the test drives through `onPageStarted`. That catches in-page navigation the user makes by tapping links. `loadContent` probably goes through `loadUrl`, but whether any path uses `loadDataWithBaseURL` or similar and skips both updates still needs a look.

The gate covers only `openUrl`, `shareUrl` and `quit`. `openImage` and `setContentHeight` stay open to any page, since they only affect the viewer and the layout.

Below SDK 17 I simply don't add the interface. The comment explains that those versions let page script reach Java by reflection, so `@JavascriptInterface` can't limit what is callable there. Those old devices lose the bridge entirely, and I accept that. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Any article that embeds http assets in an https page will lose them, so the content source may need checking.

For the height, I multiply by `getResources().getDisplayMetrics().density` before casting, and note in a comment that the input is in CSS pixels. On mdpi nothing changes. On denser screens the view now matches the page.

The tests should pin down each of these. In `ArticleDetailsTest` I assert that the loaded article's settings report `MIXED_CONTENT_NEVER_ALLOW`. In the bridge test I run under the "+xhdpi" qualifier, call `setContentHeight` with 300 and expect a layout height of 600. Then I simulate `onPageStarted` with a foreign URL, call `quit`, and check that `ArticleDetailsView` is still on screen. After that I start the article URL again and confirm that `quit` now closes it. That proves the gate follows navigation rather than fixing on the first load.